Calls to `UtilFunctions.isEmptyValue` across the codebase pass bare integers (1, 2, 3, 4) to say what kind of value is being checked. Readers cannot tell what each number means without looking it up. That makes these checks easy to misread and easy to get wrong. The calls should name the value kind instead, with behaviour unchanged.

In URLHandler, `setLoggerForExchanger` guards on `UtilFunctions.isEmptyValue(exchangerName, 1)`. Throughout the project the same magic numbers pick the type being tested. From the call sites, 1 is a string, 2 a double, 3 a long and 4 a list. Nothing at the call site says so, which is the real problem. The fix is to pass named constants from `CommonConstants`, here `TYPE_STRING`, and to import that class into URLHandler. The constant must keep the value 1, or the check silently changes meaning. The exchanger-name branching after the guard stays as it is.

I am doing this as a sweep, not a one-file edit. CookieManager, Account, Match, WBXParser, BetdaqParser and BetFairParser all make the same kind of call. Where a bare value means something else, like the `RunnerPrice` placeholder price and size, or the outcome-type switch in `Match`, it gets its own named constant rather than reusing the type codes.

I still need to check two things in `UtilFunctions.isEmptyValue` itself. The switch labels there should probably use the same constants, so the numbers live in one place. I should also confirm the constants are compile-time `static final int`, since the `Match` switch uses constants as case labels. A test should pin that `isEmptyValue` with `TYPE_STRING` returns true for null and an empty string, and false for a non-empty string. Unchanged results across the other types would confirm the constants match the old numbers.